Calling subList on the smart primitive-backed lists (double, float, long, integer, short, byte and date) returns a list that appears empty, even when the range holds values. For example, a smart Double list holding 0, 10, 20 should give 10 and 20 for subList(1, 3). Callers who copy or iterate a sub-range currently get nothing back, so every typed list should return its range's values correctly.

In each typed list's subList, the code builds a new list of the same type with a capacity of endIndex - startIndex. It then copies that slice of this.items into result.items with System.arraycopy, using result.items.length as the count. The backing array gets the right values, but nothing sets result.size. The constructor probably takes a capacity only and leaves size at zero. So anything driven by size, such as iteration, the size() call or copying into an ArrayList, sees an empty list. The same pattern repeats in DateList, ByteList, ShortList, IntegerList, LongList, FloatList and DoubleList, so all seven need the fix.

The smallest fix is to assign result.size = endIndex - startIndex right after construction in each one. Another option is to fill the result through its own add or addRange methods, but that means boxing or extra per-element work, while a direct arraycopy into an array already sized for the range is cheaper. The bounds checks before construction stay as they are. An empty range (startIndex equal to endIndex) still yields size zero. A test should build a smart Double list, add 0, 10 and 20, and assert that new ArrayList<>(list.subList(1, 3)) equals [10, 20]. That checks both the values and the reported size. The other element types probably deserve the same check.